The per-entry geometry arrays on PageTable have misleading names. The array called widths holds each entry's x position, heights holds its y, yOffsets holds its height, and xOffsets holds its width. Every reader and test has to carry that mapping in their head, and code has comments explaining it. The wanted outcome is that each array is named for what it holds, with no change in layout behaviour, so layout code and its tests can be read at face value.

Today the paint routines in FileBrowser and BookmarkManager read widths as x, heights as y, yOffsets as row height and xOffsets as row width. Both carry comments warning about this. The tests use the same mapping: LayoutTest checks that "centred" text has widths[...] greater than margin, and the settings test compares yOffsets against a font height and xOffsets against an image width. The cause is plain naming drift, not a logic bug. I am giving the positions their own names, xPositions and yPositions, and moving the size meanings onto widths and heights. Swapping meanings inside the layout code instead would leave the names lying, and so would adding yet more comments.

This is a mechanical, repo-wide rename, and the risk is a reused name. widths and heights stay but change meaning, so any site I miss still compiles and silently reads the wrong array. I have to convert every use together: the builder, FileBrowser's button relabel, BookmarkManager's scroll clamping, and both paint routines. The now-stale comments go as well. In this test, the font-size check moves from yOffsets to heights and the image-placeholder checks move from xOffsets to widths. The asserted values stay the same, which pins down that layout output is unchanged.